The bookmark and translation-result code is hard to read. Vague names like `flag`, `string` and `status` say nothing about what they hold. Strings that are already plain text still go through needless `.toString()` calls or `"$text"` templates, and a translation-status result needs a cast. The "voice translation" type is a raw string literal. The code should state its meaning plainly, with user-visible behaviour unchanged.

In `ShowTranslationResultCoroutine.invoke()`, the Boolean from `SaveBookmarkCoroutine` comes back from `withContext(Dispatchers.IO)` into a variable called `flag`. A comment is the only thing explaining that true means an existing bookmark was removed. Renaming it to `bookmarkRemoved` carries that meaning in the name, so the comment can go. The same goes for the long comment about the IO dispatcher, which only repeats what `withContext` already says. Both branches keep their own behaviour. The removed case still sets the outline icon and shows `bookmark_removed`, and the added case still sets the filled icon and shows `bookmark_added`. The cancel-then-replace toast sequence stays as it is. The local `string` becomes `message`. Passing it directly instead of `string.toString()` assumes `getString` returns a `String` or another `CharSequence` that `Toast.makeText` accepts. I should confirm that before relying on it.

The same cleanup belongs in the neighbouring files. `PerformTranslationCallback` has the same `.toString()` on its failure message. `translateRecognizedText` wraps `text` in `"$text"` and hard-codes `"TYPE_VOICE_TRANSLATION"`, which should use `Constant.TYPE_VOICE_TRANSLATION`. That needs a check that the constant exists with the same value, so stored records stay compatible. In `TranslationIconUpdater`, `status` becomes `isBookmarked` and the `as Boolean` cast is dropped. That only compiles if `SetTranslatedDataCoroutine.invoke()` is typed to return `Boolean`, so its signature probably needs tightening. Tests should pin the icon and toast chosen for each bookmark outcome, and that the saved voice-translation type string is unchanged.